The push handler that parses Agoo payloads, parseAgooJson, is hard to read because its locals have garbled names: strJsontext, jsonget, strjasen and jsenoj. A reader cannot tell the outer push envelope from the inner "data" object without tracing each assignment. I want these locals, and the parameter, renamed so the names say what each one holds: the raw text, the outer object, the nested data string and the parsed data object. Behaviour must not change at all. Every notification type must keep reading the same keys into the same setters. This is part of a wider naming cleanup across the module.

Today parseAgooJson takes the raw push text and builds a JSONObject from it. It pulls the "data" field out as a string and parses that string a second time into another JSONObject. It then reads "type" from the outer object through Integer.valueOf and switches on it. Cases 1 through 4 each fill a model object from the inner object and pass it to dispatchNotification: a MessageKey, a GroupChatMessage, a ConversationSummary and a ChatRecord. Cases 1 and 2 first ask BlockListManager whether the sender or group is blocked. The logic is fine for this task. The trouble is the names. jsonget and jsenoj look almost alike, yet one is the envelope and the other is the payload, and strjasen gives no hint that it is the nested JSON string.

The fix is a rename only. The parameter becomes jsonText, the outer object pushJson, the nested string dataText and the inner object dataJson. I keep the two-step structure, with a named string followed by a second parse, rather than folding it into one expression. The existing comment explains that "data" holds a nested JSON string. A named intermediate makes that plain and keeps the code close to its comment. I also leave out any wider rework, such as pulling each case into its own method. Mixing structural moves into a rename would make the review harder and risk a change in behaviour.

The main risk is swapping an outer read with an inner read during the edit. "type" must still come from pushJson. Every field read inside the cases, such as senderId, sendTime, groupId, senderNickName, senderPic, sendSummary, groupName, groupPic and groupType, must still come from dataJson. Several mappings in these cases are not what the setter names suggest. Case 1 puts sendTime into setChatId and senderId into setSeq. Case 3 puts senderPic into setDesc and swaps senderId and sendTime between setTime and setId. Case 4 puts groupId into setEndTime. The comments record these mappings. A rename must leave each key feeding exactly the setter it feeds now, so I change only the receiver name on each call, not the key or the setter.

Nothing outside this method should need to change. The locals are private to it, and renaming a Java parameter does not affect callers. The exception handling around the try is untouched, and how it copes with a "type" value that is not a number still needs a look, but that is outside this rename. The same kind of cleanup is under way elsewhere, with single-letter names like s and b becoming hex, line, imageUri and args. I keep the naming style consistent with those.

For testing, the useful check is a set of characterization tests written against the current code before the rename, then run again after it. For each type from 1 to 4, feed a payload whose "data" string carries distinct values for every key. Then assert that the object passed to dispatchNotification has each field set from the expected key, including the unusual mappings above. For types 1 and 2, also cover the case where BlockListManager reports the ID as blocked, and assert that nothing is dispatched.

A type outside 1 to 4 falls through the switch with no dispatch, and a test should confirm that stays true. Since the change is a rename, any difference in these tests points to a slip in the edit, not a design issue.